The registration screen's user-agreement link still opens the old agreement page activity, and the file still imports a support-library annotation. The project is moving to AndroidX and a shared in-app web page screen. The agreement link should open through that shared screen so the whole app behaves the same way.

In RegistActivity1, the tv_yhxy click handler builds an Intent for YHxyActivity, puts the agreement address in the "url" extra, and starts it. The forgot-password screen is being moved to WebActivity in com.bs.feifubao.activity.common, so registration should use that same screen. Separately, the RequiresApi import comes from android.support.annotation, which will not resolve once the build is on AndroidX. That import needs to point at androidx.annotation, the same as in the other files being migrated.

The smallest fix is to keep the Intent and its "url" extra exactly as they are and only change the target class to WebActivity. I also need to add WebActivity's import, because it lives in a different package. I am assuming WebActivity reads the "url" extra the same way YHxyActivity does. That still needs a look, since a mismatch would show a blank page. A check should confirm that tapping the agreement link on registration opens WebActivity with the agreement address loaded.